Importing a shapes archive in the shape view model can crash the app. If copying, unzipping or parsing fails, the failure happens inside the background coroutine, and the surrounding error handling never catches it. The user should see the usual error message, including the memory-specific one for out-of-memory failures, not a crash. Related issues should be fixed at the same time. Failed HTTP responses are never closed. The view model's coroutine scope keeps running after the view model is cleared. Entry names are cut by the prefix's length even when the entry does not start with that prefix.

Today the import method wraps `scope.launch { ... }` in a try/catch. That only guards the act of launching the coroutine. Everything that can actually fail runs later, inside the coroutine: writing the temp file to `context.cacheDir`, reading the zip, building the shapes. An exception or an `OutOfMemoryError` there escapes the catch blocks, so `ErrorLog.logExceptionWithTag` and `setError` never run. Most likely the exception reaches the scope's handler and crashes the process. The fix is to move the try/catch inside the launch block around the whole body, with the same two handlers. `time` can be captured before launching as before. Adding a `CoroutineExceptionHandler` to the scope is an alternative, but it would lose the split between `messageFor` and `memoryErrorMessage`, and the catch blocks already encode exactly what the UI should show. One edge case: on a failure, `loading.value = false` is skipped. I assume `setError` resets that state, but it needs a check.

While I'm here, three smaller things. First, the error branch of the OkHttp callback logs the response and calls `showHttpError` but never closes the response, which leaks the connection. I'll close it after `showHttpError`, since that function may read the body. Second, `scope` outlives the view model. I'll override `onCleared` to cancel it, which needs the `kotlinx.coroutines.cancel` import. Third, `entryName` uses `substring(prefix.length)`, which silently drops characters when an entry sits outside the folder prefix. `removePrefix` strips only a real match.

Tests should cover three cases. A corrupt or truncated zip should set the error state and not throw. `entryName` should leave names that don't carry the prefix unchanged. Clearing the view model should cancel any import still in flight.